Clean up redundant casts in the contacts ringtone screen. The search filter and the cursor observer both cast the view model's cursor data to ContactsCursorLoader, which clutters the code and triggers redundant-cast warnings. The behavior of search and the contact list must stay unchanged.

Today afterTextChanged casts viewModel.getCursorData() to ContactsCursorLoader to call setSearchQuery on every keystroke. The observer setup casts it the same way to call observe. These casts only make sense if the declared return type is wider than the object actually returned. Elsewhere we are already dropping findViewById casts that generic inference makes unnecessary, so this fits the same tidy-up.

Dropping the casts works only if getCursorData() is declared to return ContactsCursorLoader, or some type that has both setSearchQuery and observe. I still need to check the view model. If it returns a more general LiveData type, its signature has to be narrowed first. Otherwise the call sites will not compile. Narrowing it is better than keeping casts at every caller, because a wrong type would then fail at compile time rather than at runtime. There is no runtime change, so a test only needs to confirm that typing still refilters the list and that the observer still receives cursors.